After a video file is produced (for example, a cut saved from the editor), users have no straightforward way to play that one file right away. They want the new video to open in the player on its own, without the rest of a folder queued around it.

SubtitleFormatter today only shapes text: it colours matching keywords in titles and subtitle lines with ForegroundColorSpan and returns the span. Code that has just written a video, such as a cut, has nothing short to call to play it. It would have to build a one-item list and go through VideoPlayOpener itself. VideoPlayOpener.doVideoItemClicked already takes the activity, a list and the item to start on, makes that list the player's queue and starts the player screen. So the simplest approach is a static playVideo(Activity, MediaItem) that passes Collections.singletonList(item) with the same item. That way the queue holds only the new file.

I am not adding a new player path. Reusing the opener keeps queue and screen handling in one place. This needs imports of Activity, MediaItem, VideoPlayOpener and Collections here, and callers still need wiring. A test should check that the queue has exactly one entry and that the player starts on it.